Editing an existing business opportunity currently rewrites who created it and when. The base record's creation time, creator id, name and organisation are replaced by the editor's details, and the technical-info record's creator fields are too. The original author is lost. Also, when a signing date puts an opportunity into the "won the bid" state, its urgency should be forced to the matching level, but the value the user sent ends up winning instead. Saving business info with no cloud-vendor ("异云厂家") value also crashes instead of saving. Edits should keep creator data, apply the forced urgency, and accept an empty vendor.

The method that fills the base-info PO always sets createTime to the current time and createUserId, createUserName and createUserOrgId from the request, next to the update fields. The same method handles both new and existing rows, so on an edit every creator field is overwritten with the editing user's values. The technical-info update branch does the same. It loads the existing technicalInfoPO, sets update fields, and also sets createUserId, createUserName and createUserOrgId before calling updateById.

For the base info, the PO has an id only when it is an existing record. So I will set the creator fields and createTime only when Objects.isNull(dbPO.getId()), and keep setting the update fields every time. In the technical-info update branch the record always exists, so the creator setters there can simply be dropped. Its else branch, which initialises a new instance, still needs creator data. I should check that it sets it.

The urgency problem shows up in both places that build the business-info PO, businessInfoPO and reqPO. In each, a conditional block sets urgentLevel to DictBusinessOpStatusEnum.WON_THE_BID.getKey(). Right after that block, an unconditional setUrgentLevel(reqBO.getUrgentLevel()) runs and undoes it. Moving the forced value after the request value would also work. Removing the trailing overwrite is cleaner, because the conditional then really has the last word.

Before I do that, I need to read the lines just above each conditional. I must confirm that the request's urgency is still applied when the won-the-bid condition is false. If it is not, the request value belongs in an else, so that ordinary edits still change urgency.

In the reqPO path, yiYunFactory.length() is called directly, so a null vendor throws a NullPointerException before the 24-character check can give its proper message. Guarding with a null check keeps the length rule for real values and lets an absent vendor through. The other path, which copies yiYunFactory into businessInfoPO, has no length check, so it needs nothing. The DTO field could be validated instead, but the service check is the one that is enforced now, so I'll fix it where it is.

Tests should cover three things. First, a draft edited by a different user keeps its original create_user_id while its description changes. Second, business-info maintenance with a near signing date stores business_op_urgent_level_3, even though business_op_urgent_level_1 was requested; the test should also confirm that the later out-of-range date still fails with "预计签约时间不在7个月之内，不符合条件". Third, if easy, a call with a null vendor should succeed rather than throw.